When I tap the camera button on the photo select screen and the system recreates that screen while the camera app is open (for example under memory pressure or a configuration change), coming back with a photo no longer finds it. The screen forgets where it asked the camera to write the image, so the photo never reaches the crop step. The photo just taken should go through crop and cut-out exactly as it does when the screen survives. I also want a test that covers this recreation case.

Right now PhotoSelectActivity handles REQUEST_IMAGE_CAPTURE by calling startCrop with a file Uri built from imagePath, not from the returned data. That is correct, because the camera writes into the file that createImageFile set up. The code's own comment notes the catch: imagePath is a plain field and is not saved in the instance state. When the activity is destroyed and rebuilt while the camera is in front, the new instance has imagePath unset. The capture result then cannot point at the photo, and new File(imagePath) probably fails outright.

The fix is to save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it back early, right after setContentView, so it is there before any result comes in. I could try to get the path from the result intent instead, but camera apps usually return no data when EXTRA_OUTPUT is set, so the saved state is the reliable source. I also update the comment in the capture branch so it stops describing the old limit.

Recreating the screen in a test also runs the ad setup in onCreate a second time. If building the AdLoader throws, the catch only logs and adLoader stays null, and the next loadAd call would crash. So I guard that call with a null check, because otherwise the recreation test could fail for a reason unrelated to the path.

For the test, I pull the fake camera ResolveInfo out into a small camera() helper so the existing camera test and the new one can share it. The new test builds the activity with an ActivityController and clicks the camera button. It records imagePath, calls recreate(), then delivers onActivityResult with 2222 and RESULT_OK. It checks that the crop intent's ucrop InputUri equals the file Uri of the recorded path. That pins down that the path survives recreation and still reaches crop.